PlatformBridge keeps a static reference to the older HakosuteActivity whenever it is handed one in setActivity, but nothing uses that reference. Holding it only keeps an activity alive for no benefit. The stored reference should go away, and the documented behaviour of setActivity should state plainly what happens when the older activity is passed.

Right now setActivity stores the incoming Cocos2dxActivity in two statics. m_oldActivity receives it when it is a HakosuteActivity, and m_activity receives it when it is a MyAppActivity. Only m_activity takes part in the logic that follows: when it is null, the handler is dropped and later calls are ignored. As far as I can tell, m_oldActivity is written and never read. It pins an activity in a static field without doing anything, so it is clutter and a likely place for an activity to leak. I will confirm across the class that nothing reads it before I delete the field and its assignment.

The behaviour stays the same. An older HakosuteActivity is not a MyAppActivity, so m_activity already ends up null for it, exactly as it does for null. I will update the comment to say this outright, so a later reader doesn't bring the field back thinking it is needed. A test should check that setActivity given null and setActivity given a HakosuteActivity both leave the bridge without a handler, and that the bridge then ignores calls.